The checkout screen cannot show a fare breakdown. Its fare rows (MultiCallback kind 13) need the fare's service-type texts, localized number formatting, a distance unit and time-unit labels to write their titles and amounts. Riders should see clearly formatted, localized fare details before booking.

Today CheckoutPresenter exposes strings() from resources, but it gives a fare row nothing else to work with. That means no fare texts, no formatters, and no units. The kind-13 rows need all of these to render titles such as the hourly rate, booking fee or "rate per minute and per distance", and to format their amounts. So I'm giving the presenter a public fareTexts field for the fare being shown. I'm also adding a lazily built DisplayFormatters, created from the default locale and resources.resources.displayTexts(), which means Resources has to grow displayTexts(). I build it lazily and cache it rather than creating one per row, because rows get bound repeatedly.

For the unit, unitFor(ServiceType) takes the type even though no service type names its own unit yet. It returns KILOMETRE for now, and the signature can stay as it is if that ever changes. timeUnits() wraps strings() so the new Strings labels (perMinute and friends) reach the rows. Those Strings methods then need implementations wherever Strings is implemented, which I still need to check. Tests should pin down that getFormatters() returns the same instance on repeated calls, and that unitFor gives a "km" suffix.